The storage-permission check in ActionClickListener compares the result of `checkSelfPermission` against a bare `0`. A reader has to know Android's encoding to see that this means "not granted." The check should read as an explicit granted/not-granted test, so the folder-permission flow is clear and matches the rest of the app.

When the user picks a folder, the handler first shows the `noLocalozation` toast if the folder string is empty. Otherwise it asks `PermissionHelper.checkSelfPermission` about WRITE_EXTERNAL_STORAGE and treats any result other than 0 as "not granted." In that case it stores the folder in `preferencesActivity.pendingFolder` and requests the permission with code 102. The literal 0 is correct, because it is the value of `PackageManager.PERMISSION_GRANTED`, but nothing at the call site says so. The same cleanup is happening elsewhere in this pass, for example replacing -1 with `Activity.RESULT_OK` and 0 with `MODE_PRIVATE`.

I compare against `PackageManager.PERMISSION_GRANTED` and add its import. I keep the `!=` form rather than switching to `== PERMISSION_DENIED`. The helper can probably return only those two values, but `!=` GRANTED stays correct even if some other code comes back. Behaviour does not change, so no new test is needed. Any existing test of the request path with code 102 should still pass unchanged.